Several factory methods in ClassUtils assign a result to a local variable only to return it on the next line. The class-lookup method even declares the variable as null beforehand. I want these simplified to return the result directly, with behaviour unchanged, so the helpers read more cleanly.

Right now forName gets the loader from ClassLoaderUtils.getClassLoader() and declares a Class variable set to null. It then assigns the result of Class.forName(className, true, cl) to that variable and returns it. The no-argument factory stores clazzImpl.newInstance() in an Object called instance before returning it. The constructor-based factory does the same with ctor.newInstance(arguments). None of these locals is used in any other way, and the null initialisation is never read. They add noise and suggest some later processing that never happens. Returning each expression directly makes the intent clear.

This is only a mechanical refactor. The same calls run in the same order with the same arguments, so static initializers still run on lookup, the loader still comes from ClassLoaderUtils, and exceptions still pass through unchanged. I am keeping the explanatory comments. No callers need to change because the signatures stay the same. The existing tests should still pass. A test that loads a class and instantiates it with and without constructor arguments would confirm that nothing changed.